A family leader's real-person verification state is not taken from the server. The app reads a locally kept "key_real" value that nothing fills in from the login user. Because of this, whether the leader may start a voice live does not follow the server. Login should record the server's verification status (0 not verified, 1 under review, 2 passed) so the go-live gate reflects reality.

UserData models the login user and the profile response. It already carries status for general certification but has no field for real-person verification, so the server's value is dropped during parsing. The voice-live path reads SPUtils "key_real" and sends leaders who have not passed to PlayerAuthenticationActivity. Since login never writes that key, the gate depends on whatever was stored earlier. I'll add a nullable isReal to UserData and note its meaning in the doc comment: 0 not verified, 1 under review, 2 passed.

I'm typing it as String? to match how "key_real" is stored and compared. Whether the server sends a number or a string needs a check against the converter. In BaseActivity, where login info is saved next to key_near_function, I'll write key_real from user.isReal and default to "0" when it's missing, so a stale "2" can't carry over. The test should log in through one-tap login, first with status 0 and expect the verification page, then with status 2 and expect "开播成功".